The mine screen opens the recharge/withdraw page by passing bare numbers (0 and 1) as the "type" extra. Nothing ties these numbers to their meaning, so a change in what the target screen expects would silently open the wrong tab. The call sites should use the meanings the recharge/withdraw screen itself defines.

In MineFragment, the withdraw button's else branch navigates to "/mine/rechargeWithdrawMain" with withInt("type", 1). The deposit-URL observer, when url.isNativeApp is true, navigates to the same route with type 0. These literals only work if they happen to match what RechargeWithdrawActivity reads, and a reader of this fragment can't tell which is which without the comment "提现跳转". I'll import RechargeWithdrawActivity and pass RechargeWithdrawActivity.WITHDRAW and RechargeWithdrawActivity.RECHARGE. Referencing the activity's own constants keeps a single source of truth, which is better than declaring local constants here.

I still need to confirm that WITHDRAW equals 1 and RECHARGE equals 0 on the activity, or add them there if they don't exist yet, so the current behaviour is unchanged. Other callers of the same route may also pass raw numbers and are worth a search. A test should check that the withdraw path sends the WITHDRAW value and the native deposit path sends the RECHARGE value under the "type" key.